Callers that fetch an XML Document over HTTP don't agree on how to do it. Some call getDocument on DownloadManager2.create, some use getClient, getInstance, or createClient(...).request. Every XML fetch should go through one consistent entry point, so the download client can evolve without scattered call sites drifting apart.

FetchShareListThread builds a signed query URL with mobilekey, coordinates, ts, sign and the pi page index. It then calls DownloadManager2.create(HttpMethod.get).getDocument and reads the "code" element if the document is non-null. Elsewhere the same kind of fetch is spelled through getClient, getInstance and createClient(...).request. The download layer's surface is being consolidated so that create returns a NetworkClient and documents come from requestDocument. I'm moving every call site to that single form instead of keeping aliases for the old names, because aliases would let the variants keep spreading.

In this file only the method name changes. The URL, the null check and the code-element parsing stay the same. Callers that store the client in a local variable need that variable typed as NetworkClient, plus the import. I still need to sweep any remaining getDocument callers. A test should check that requestDocument returns null on failure, exactly as the null checks here expect.